The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, never laid out, or scrolled off screen. One favorites helper even forces the list to a made-up 1080×6000 size so that every row exists to be clicked. Green tests therefore do not prove the screens work. Every tap in the category, favorites, brand search and product page tests should behave like a real user's tap, so a button that is unreachable makes its test fail.

In this category test class, every click is a direct performClick(). That covers the helper that walks up from a found label to the first ancestor with a click listener, the header's buttonRetry that opens the "searchFilters" FilterDialogFragment, the sortPriceHigh and applyButton views in that dialog, and the add, increase and decrease buttons on a product row. performClick() only invokes the listener. It ignores whether the view is enabled, visible, attached and laid out, or inside the visible part of the list. A regression that hides or disables one of these controls would leave the tests green.

I want every test to go through one shared tap helper on AppStart, AppStart.click(view), rather than each class doing its own checks. The other suites can then use the same call. Those suites also need to stop cheating on layout. The favorites tap() currently measures and lays out its RecyclerView by hand. It should instead scroll the chosen row to the top with scrollToPositionWithOffset, idle, and then tap. SearchBrandsTest gets a similar clickRow helper, and it should open the brands entry by tapping its see_more_text view instead of calling clickAction directly. That is why those classes now import LinearLayoutManager. ProductPageTest has only two presses to convert. I will leave the RangeSlider values assignment as it is, because it is not a click.

In this class, the navigation helper already scrolls the RecyclerView by 300 until the label is found, so the ancestor it taps should be on screen. I still need to check that the walk up the parents lands on a view the helper accepts, and not on a row that is only partly laid out. The rowView lookups inside the cart test find buttons anywhere in the screen's view tree. If "Gourde inox 500 ml" sits below the fold, a real tap may be refused, and that row would then need scrolling too. The stock-limit step shows a dialog and dismisses it before the decrease tap. That ordering has to stay, so a showing dialog never gets in the way of the next tap.

The assertions must not change. After the sort and the price range 2–6 are applied, the list should reach 3 rows and match the expected search_criterions call with order_by price and order_way desc. The quantity should read "3" and the badge 3 after the add and the two increases. The badge should stay at 3 behind the dialog after the extra increase, then drop to "2" and 2 after the decrease.